On the artwork detail screen's comment sheet, two things go wrong. First, the comment list is cleared when the sheet closes or when new comments load, but the list on screen does not update to match. Stale rows can stay visible, and the adapter can fall out of sync with its data. Second, when sending a comment fails, the sending dialog never goes away and the user is stuck with it on screen. The list should always match its data, and a failed send should dismiss its dialog.

In several places `listCommentBean.clear()` runs without telling `adp`. That happens when a new comment response arrives, in the bottom sheet's dismiss handler, and in the second close path that also resets `pl_shuliang` to "共0条评论". RecyclerView and ListView adapters expect a notification after their backing list changes. Without one, old rows stay drawn, and the next layout pass or scroll can hit an inconsistency. The simplest fix is to call `adp.notifyDataSetChanged()` right after each clear. Finer-grained notifications like `notifyItemRangeRemoved` would need the old size captured first, and for a full clear that gains little. In the load path the early return after an empty list makes this matter most: without the notify, an empty result would leave the old comments showing.

For the dialog, the `OnFailure` callback of the send request is empty, so `dialog1` stays up. I'll dismiss it there, null-guarded like the rest of the class. The handler also gets a `TAG_ERROES` message on failure. There it only closes `dialog`, while `dialog1` is closed only for `msg.what == 240`. So I'll dismiss `dialog1` as well when `msg.what == TAG_ERROES`, and update the comment to say so. Calling dismiss twice on a dialog that is already gone is harmless.

Tests should cover two cases. Closing the sheet, or loading an empty comment response, should leave the adapter's visible item count at zero. A simulated failure through either path should leave `dialog1` not showing.